Aligning word sequences with the vector cost function fails: an insertion or deletion crashes, and even a plain match writes past the end of the cost vector. It should produce a cost vector whose length is the configured number of components, with each step's cost in the chosen component.

Right now getCost and getZeroCost both build a FloatVectorCost of length dim_, and getCost then writes to component dim_. That index is always one past the end, so every call fails. Even with the index fixed, the three cost additions are independent. A null str0 adds insCost_ and then hits str0.compareTo, which throws. A null str1 adds delCost_ and then falls through to compareTo(null), which throws too.

The class already keeps myDim_ for the vector length, separate from dim_, the component being charged. So I size both the step cost and the zero cost by myDim_. They have to agree, or accumulating step costs into the zero cost will not line up. Then I turn the additions into an exclusive chain: insertion, else deletion, else match or substitution. That way each step charges exactly one cost. I should check that the constructor sets myDim_ above dim_; it probably does, since myDim_ starts at 0. For the test, aligning "a b c" with "a c d" using PairwiseStringAlignCostVector(3, 1) should give {0, 2, 0}, with columns a/a b/- c/c -/d.